The custom text sticker screen no longer builds. The text sticker layer it sits on has been reworked, and the poster screen already uses the reworked layer. The picker widgets for fonts and colours have renamed their listener interfaces. The project has also moved from the old support annotations to AndroidX.

The screen should work against the current layer and widgets again. Adding a text, editing it, styling the selected sticker and rendering the result at full photo size should all behave as before. This matters because the text sticker feature is otherwise unusable.

Right now CustomTextStickerFragment is written against the old text sticker API. It implements TextFontScrollView.FontItemListener and TextStickerComposeView.StickerDelegate. Its colour listener is a ColorScrollView.ColorChangeListener with onColorSelector. It calls reset, enterTextEditMode, showInputPanel and drawSticker on the compose view. When a sticker is picked, it reads a StickerLayoutInfo, including its fontColor. The reworked TextStickerComposeView no longer has those names. Its Delegate has default methods: onTextStickerStartMove, onTextStickerSelected, onTextChanged and onTextStickerCountChanged. It renders through drawStickers. So the fragment fails to compile, and it also still imports android.support.annotation.

The fix I want is to adapt the fragment, not to put the old names back as aliases on the view. PosterComposeActivity is already moving to deselectAll, drawStickers and addText. The test for the compose view also drives it through setInputLayout, setTextInput, setDelegate and drawStickers. One vocabulary across both screens is easier to keep straight than a compatibility layer. So the fragment implements TextStickerComposeView.Delegate and TextFontScrollView.ItemClickedListener. The colour listener becomes ColorScrollView.OnColorSelectedListener with onColorSelected(color, colorIndex), and its analytics logging stays inside the same try block. The two annotation imports switch to androidx.annotation.

Mapping each old call takes some care. resetSticker now calls addText, which adds a new text to the layer. The old reset may only have cleared the current sticker, so I still need to check that nothing calls resetSticker when a sticker already exists. inputText becomes editSelectedText followed by showTextInput. In renderResult, drawSticker becomes drawStickers with the same previewScale and paint. The draw filter is still set after the photo is drawn. The previewScale comment should name drawStickers so it stays accurate.

The selection callback becomes onTextStickerSelected. The Delegate documents that it passes null when nothing is selected any more, and the fragment's existing null check already handles that. The picked sticker's getStickerLayoutInfo now returns a TextItem. The fragment keeps its inverse seek bar mapping, with stroke progress as strokeWidth times 5. It reads shadowColor and strokeColor as before, and textColor in place of fontColor, then calls refreshSelectedState. Whether a TextItem offset and width are in the same units as the old layout info still needs a look, or the bars could be off.

Two old overrides have no direct equivalent. onFontSizeChanged and onStickerDeselected were empty. Because the Delegate methods have defaults, I could drop them. I override onTextStickerCountChanged and onTextStickerStartMove instead, both still empty, to keep the override slots and their structure in place. The count override keeps the parameter name fontSize, which is now misleading since the value is a sticker count. I also need to check how the fragment wires the compose view to its input layout and text field, since the reworked view takes those from outside. Other callers of the old names elsewhere in the project probably need the same treatment.

For tests, the compose view test is the main anchor. It should confirm that drawStickers paints the typed text in the result bitmap, and that the delegate hears selection, text changes and count changes in order. For the fragment, the useful check is that choosing a sticker restores its stroke and colours to the bars and selected state. It should also check that a colour choice still applies when analytics logging throws.